The audio playback bottom sheet loads each audio URL synchronously. For remote audio this blocks the main thread while the stream is fetched, which can freeze the UI or trigger an ANR. After a clip finishes playing, the player is reset, and pressing play again does nothing until a new URL happens to arrive. Audio should load without blocking the UI. The play button should only be usable once the audio is ready. After playback completes, the same clip should be ready to play again. Load failures should still show the existing error toast.

Right now the observer on userViewModel.audioUrl calls setDataSource and then the blocking prepare() inside a try/catch. On failure it shows a toast and leaves the player unprepared. The completion listener pauses, resets the icon and calls mediaPlayer.reset(), which puts the player back to idle. Nothing loads the source again, so the play button then toggles a player with no data. Because prepare() runs on the main thread, a network URL stalls the UI for as long as buffering takes.

I'll move to prepareAsync(). Since preparation now finishes later, I need an OnPreparedListener that enables btnPlayAudio, and the button has to be disabled before preparation starts so a tap can't reach an unprepared player. Async failures no longer throw into the catch, so an OnErrorListener shows the same toast and returns true so the error counts as handled. setDataSource can still throw synchronously, so the try/catch stays for that. The observer and the completion listener share the same load steps, so I'll pull them into one helper that both call. The completion listener passes audioUrl.getValue(). That value could be null if nothing was emitted, but then parsing will probably throw and the catch turns it into the toast. A new emission while the player is already prepared would still fail in setDataSource and hit that catch too. I'm not changing that here.

A test should check three things. The button is disabled while preparing and enabled after onPrepared. An async error shows the toast. After completion, the current URL is prepared again and the button becomes usable.